The ConnectedList class (and its companion code in MainPanel) is full of explicit casts that no longer do anything. Values pulled from typed iterators and typed lists, such as listener iterators, the connected-units list and the selected value of the connected list, are still cast back to the type they already have. The casts clutter the code, hide that the collections are properly typed, and make later edits noisier. I want these redundant casts gone so the code reads cleanly, with no change at all in how listeners are notified, how units are looked up, or how the popup-menu actions behave.

Right now ConnectedList keeps its listeners in a collection it iterates with an Iterator<ConnectedListListener>. It keeps its units in connectedUnits, which it iterates as Iterator<RollCallElement>. The popup actions read it with get(getSelectedIndex()). Even so, every fire method casts i.next() to ConnectedListListener. Every lookup such as getExistingConnection, hasConnection, deleteAll and the copy routine casts i.next() to RollCallElement. So do the menu action listeners and the selection handler when they call connectedUnits.get(...). These casts look like leftovers from before the collections were generified. Because the element type is already known at compile time, each cast is a no-op.

The need is readability, not behaviour. A cast to the type the expression already has compiles to nothing that matters and can never fail at runtime, so removing it cannot change outcomes. I only have to be sure the static type really matches in each case. For the iterators that is visible in their declarations. For connectedUnits.get(...), I can infer it from the way the same field is iterated as Iterator<RollCallElement>. I should still check the field's declaration to confirm it is a typed List<RollCallElement> and not a raw list. If it were raw, dropping the cast would stop compilation.

I could also convert these while-iterator loops into enhanced for loops. That would be a larger restructuring, and I want to keep this edit to the one mechanical thing. Dropping the cast and leaving the loop shape alone keeps the synchronized blocks around the listener iteration exactly as they are. The iteration order, the clear() after deleteAll, and the index bounds check in the selection handler all stay untouched. That makes the edit trivially reviewable.

The same cleanup applies in MainPanel, which talks to this list. Its button handlers cast connectedList.getSelectedValue() to RollCallElement. That only compiles without a cast if ConnectedList, through ExtendedList, is a typed JList of RollCallElement. I need to confirm that in ExtendedList's declaration before dropping those casts. MainPanel also casts the result of JRPImplicitSession.getIdStr to JRCIdStr, and the value of connectionMakers.remove(unit) to ConnectionMaker. Each of those can go only if the method's return type or the map's value type already matches, so I need to check getIdStr's signature and the map's generic declaration.

One edge case is worth noting. getSelectedIndex() can be -1 when nothing is selected, and get(-1) would throw. That holds with or without the cast, and the popup actions rely on maybeShowPopup having set a selection. This edit does not touch that path, so the outcome is the same as before. The selection handler keeps its explicit check against negative and out-of-range indices.

Verification is mostly the compiler: the project must build without new errors or unchecked warnings. A useful test fires each listener event and checks that every registered ConnectedListListener receives unitStatusChange, unitDisconnect, unitSelect, unitLostConnection and openDuplicate with the same element. It should also check that getExistingConnection and hasConnection still match by JAddress (ignoring index) and by string address. Finally, it should confirm that the list copy holds the same elements in the same order.